MainActivity's injection callback doesn't plug into AndroidX's real context-available hook. It implements an unclear `contextaware.ContextAvailableListener` with an `onAvailable(androidx.activity.h_2)` signature. Because of this, Hilt injection into MainActivity can't be wired up through the standard activity lifecycle. It should hook into the stock AndroidX API so the activity is injected once its context is available.

Today `MainActivityInjectCallback` implements `contextaware.ContextAvailableListener` and overrides `onAvailable` with a parameter typed `androidx.activity.h_2`. That type's meaning is unclear. Neither name matches the AndroidX contract. A `ComponentActivity` subclass like `MainActivityBase` registers the callback through `addOnContextAvailableListener`, and that method expects an `androidx.activity.contextaware.OnContextAvailableListener` whose single method is `onContextAvailable(Context)`. So the callback has to implement that interface and take a plain `android.content.Context`.

The rest of the callback stays as it is. The body still reads `this.activity` and relies on the `injected` flag, so injection happens only once per activity instance even if the callback fires again. `MainActivityBase` is the caller to confirm: its `init` block should register this callback, and it should expose `injected` as a public field. The callback's `UnsafeCasts` cast to the generated component still needs a look, to make sure the component really carries an inject method for `MainActivity`. A test should pin down two things: injection runs when the context becomes available, and a second `onContextAvailable` call doesn't inject again.